The annotation edit-event class and its completion callback have meaningless names: the class is `x`, its nested interface is `a_2`, and the method is `a`. Every callback implementer, including this delete callback, is hard to read and search. The wanted outcome is descriptive names for all of them, with behaviour unchanged.

This delete callback implements `com.zaltero.uiextensions.utils.x.a_2` and overrides `a(x result, boolean success)`. On success it clears the current annotation only when that annotation is this one, reports the change, and redraws both the current bounds and the earlier rectangle. The names say nothing about that role. The event class is `x` and the interface `a_2` has a single method, so the names alone don't tell a reader this is a completion hook. I'll rename the class to `AnnotEditEvent`, the interface to `Callback` and the method to `onResult`, keeping the same parameters.

This is a plain rename with no logic change, so it has to land everywhere at once. That means the event class itself and `ForwardingCallback`, which forwards to `onResult`. It also means every implementer: the other delete, undo, redo, reply, page-add, sign and apply callbacks. Some of them use fully qualified names, like this file, and those need updating too. I'll keep this file's fully qualified style rather than add an import. There's no behaviour to test beyond the project compiling, with each `@Override` still matching.